The user-info screen no longer builds against the shared utility library. Its calls to ToastUtil.show, LogUtil.print and CardNumberUtil.isValidIdCard are stale, while the newer screens (phone replacement, real-name bank card and check-code steps) already use the library's current names. The screen should compile and behave as before: the same toasts, validation order, logging and ID-card check. Separately, when the server sends the name or ID number as JSON null, the edit boxes are cleared, but the stored value still holds the literal text "null". That value should be treated as empty too.

Today the activity loads the user's name and ID-card number with optString. The comment there notes that a JSON null comes back as the text "null". When either value is "" or "null", the code clears the matching EditText. The fields _name and _cordId are left alone, though. So after a null from the server, _name can still hold "null" while the box on screen is empty. Any later use of those fields, such as comparing against the edited text or deciding whether something changed, would see a four-letter string that the user never saw. I haven't checked every later read of them, but normalising both to "" inside the same branches makes the stored value match what the screen shows. It also keeps the rule in one place, so I don't need a separate null check at each read.

The bigger issue is that the file calls utility methods under names that the rest of the code no longer uses. The new replace-phone activities and the real-name fragment listeners all call ToastUtil.showToast(context, stringResOrText), and the ID-card replace-phone activity calls CardNumberUtil.isIdCardNumber. This screen still calls ToastUtil.show, LogUtil.print and CardNumberUtil.isValidIdCard. I'm moving it onto the current names: showToast for every toast, LogUtil.log for both logging calls, and isIdCardNumber for the ID check. I'm not adding shims that keep the old names alive. That would leave two spellings of the same call in the codebase, and the other screens have already moved. I should still confirm that LogUtil.log accepts both the no-argument and the Throwable form that this file uses. I should also confirm that showToast is overloaded for both a resource id and a String, since both are passed here.

Behaviour should not change. In the request failure handlers, a TradeException still shows its message only when it isn't empty. In the load handler, an HttpException still shows plat_http_error and then finishes the activity. In the submit handler, it only toasts. A successful submit still dismisses the dialog, shows sumbit_ok and finishes. Validation keeps its order: both photos, then an empty name, then an empty ID, then the name format through StringUtil.isValidName, then the ID format. Only the first failure is shown. The outer catch still logs and returns true. The ID check still runs inside that try, so a throwing check lets the submission through. I'm leaving that as it is here and will flag it for separate follow-up rather than change it in this rename.

Other files are changing in the same move, so I need to search the project for any remaining callers of the old ToastUtil, LogUtil and CardNumberUtil names. If the library drops those names, every leftover caller breaks the build, not just this screen.

A test should cover the null normalisation. Feeding a JSON null for name and ID should leave both fields and both EditTexts empty, not "null". The validation path should show the user_IDcard_error toast for a malformed ID and pass a well-formed one, which confirms the renamed check is wired in. The order of the validation toasts should match what it was before.